The test Javadoc comments in CostEstimateActivityTest start with "Job 9" / "Job 10" labels. These numbers point to some outside job list that a reader of the code does not have, so they mean nothing and will go stale. Each comment should just describe the behaviour its test checks, with no job numbering.

In CostEstimateActivityTest, three tests carry comments that open with "Job 10:", "Job 9:" and "Job 10, the destination history:". The tests are estimateAlongARouteWithAWaypoint, rulesShowTheCarsBillingRule and searchKeepsThePicksAsHistory. The rest of each comment already says what the test proves: a waypoint lengthens the route and the kilometres and time reach the server; "规则" opens the billing rule of the same car; a picked destination is kept as history and the footer clears it. The job prefix adds nothing a reader can check, and it ties the tests to a numbering scheme that is not part of the code. So I drop only the prefix. In the third comment I keep "The destination history" as its subject, because it names what the test covers.

I leave the test bodies and method names alone, since nothing about the behaviour changes. Other test files in the project probably use the same "Job N" wording, so I need to look at them and clean them the same way for consistency. No new test is needed, because this is comment text only. The existing tests should pass exactly as before.